The Vinli login screen class is named LoginFragment2, which says nothing about its purpose and reads like a leftover copy. Give it a name that says it is the Vinli login fragment, so code that shows it or listens to it is easier to follow. Login behaviour must stay exactly the same.

Right now VinliCallback clears a1.scrollLayout with removeAllViews, creates a new LoginFragment2 with an empty Bundle as arguments, and commits it into that layout. The numbered name hides what the fragment is for. I'm making this a pure rename to VinliLoginFragment rather than adding a wrapper or alias, because a second class would leave two names for one screen. Its nested LoginListener keeps the same name.

Every reference has to move with it. In this file that means the import and the constructor call. Elsewhere it means LoginServiceCallback's field, constructor parameter and its two listener lookups, VinliActivity's implements clause, and the self-reference inside the fragment itself. Nothing in the flow should change: the dialog, the listener calls and the fragment commit stay as they are. Anything that refers to the class by string, such as a layout or a fragment tag, still needs a look. A build plus a smoke test that the login screen appears and still reports success and failure to VinliActivity should cover it.